FriendsFollowersQuery no longer lines up with the shared query and column APIs that the other Twitter queries now use. Its default-field lookup, its execute override and its table building all still use the older names, so the friends/followers query is out of step with the user query. It should compile and behave as before against the updated APIs.

Right now FriendsFollowersQuery gets its default field names by calling getColumns() on a UserColumnFactory. Its execute override takes a TwitterSource. It builds the result with buildTable(fields, users, op). Across the project the query contract is moving to an execute signature that takes SearchOptions and FormatSettings. TwitterUserQuery and TrendsQuery both switch their second parameter to SearchOptions. TwitterUserQuery now lists its columns through UserColumnFactory.getAll() and builds its table with buildResult(...). So this class needs the same treatment. Otherwise its @Override no longer matches the base method, and the factory calls point at names that probably no longer exist.

I am only changing names. The getFriends branch stays as it is, and so do the calls to TwitterUsers.fetchFriends and fetchFollowers and the isDefault filtering of columns. The source parameter isn't used in the body, so changing its type has no effect on behaviour. I should still check the other callers and subclasses of AbstractSearchQuery. A test should confirm that the default fields are unchanged and that execute returns the same table for friends and for followers.